Screens that scan for one particular TZ sensor, such as the setting screen looking for the paired tag, stop the scan from inside the "sensor found" callback. Today that can crash on the next sensor in range or keep scanning afterwards. Stopping from the callback should simply end the scan.

Right now scanTick loops over Device.getDevicesInRange(). It calls scanListener.onTzSensorFound for each MAC address it has not seen yet, and at the end it always reposts itself with SCAN_PERIOD_MS. The new setting view model calls stopScanningTzSensor() inside that callback as soon as the paired MAC matches. stopScanningTzSensor probably clears scanListener and removes the pending tick, but I still need to confirm that. If it does, the next device in the same loop dereferences a null listener. Even without that crash, the unconditional postDelayed schedules a new tick after the stop has already removed the old one, so the scan never really ends.

I could make listeners defer their stop call, but every caller would have to remember to do that. It is better for the service to tolerate it. I'll check scanListener before reporting each device and before reposting. I'll put the null check ahead of foundMacAddresses.add, so devices that are skipped are not marked as found. I'll also document on scanTick that a listener may stop the scan.

A test should have two sensors in range and a listener that stops the scan on the first. It should confirm that only the first is reported, nothing throws, and no further tick runs.